The reload callback in the account info screen still builds against the old login and error types: ApiError from the old common package, LoginTask's callback interface, and ErrorDialogFactory. The other login-retry callbacks have moved to the consolidated API. This one has to follow them so it compiles and behaves the same: on error, hide the loading overlay, then show the error dialog.

ReloadCallback implements LoginTask.LoginTaskCallback. On error it receives an ApiError.ErrorCode and hides accountInfoView.loadingView before showing a dialog from ErrorDialogFactory.create, with the context, apiClient, code and a null listener. The related classes (ReloadLoadListener, OAuthLoginCallback, and the live-create retry listeners) are moving to ApiError in the api.error2 package, MessageSendTask.LoginTaskCallback and ErrorDialogs. Left alone, this class would not fit the same callback contract.

The onError signature already takes ApiError.ErrorCode, so only the import has to change, not the parameter type. For the dialog I pick ErrorDialogs.createErrorDialogWithListener and not createErrorDialog, because this call passes a fourth null listener argument. That matches ReloadLoadListener. The overlay must still be hidden before the dialog is shown, so the screen accepts actions again. The success method still needs a look: the other callbacks renamed their completion methods to onSuccess, and this class's success override has to match whatever the new interface declares. A test should check that an error hides the loading view and shows an error dialog.